When the ASR mic reports an error during mic diagnosis, the error code is thrown away. Only the diagnoser's ready flag gets set. The record diagnose listener should receive that error code, so diagnosis results show why recording failed and not just that it finished.

Today, in AsrMicHandler, a message that carries an AsrError sets `diagnoser.ready` to true if it wasn't already. It then casts `msg.obj` to `MicDiagnose.AsrError` and does nothing with the result. The comment says plainly that only the payload's type is checked. The surrounding try/catch swallows a bad cast, and per the existing comment a wrongly typed payload still sets ready. So the `code` inside the error never goes anywhere. I'll pass `param.code` to `onRecordError` on the diagnoser's listener.

The listener is probably typed more generally, so I use a safe cast to RecordDiagnoseStateListener. Any other listener type, or no listener, is then silently skipped and the handler doesn't fail. The call sits inside the `!ready` branch, so it fires once at most, and only after the cast succeeds. A payload of the wrong type still sets ready and is swallowed without notifying anyone.

I still need to check that `onRecordError` exists on RecordDiagnoseStateListener and takes the code's type. I also need to check that `diagnoser.listener` is reachable from this handler.

Tests should pin down three things. The first AsrError delivers its code once. A second error message does not notify again. A non-matching listener or a bad payload causes no crash.